Several callers reach for SharedPreferences helpers that SpUtil does not offer. They call string reads and writes directly on the class, go through INSTANCE or Helper, or read a boolean. Those calls don't resolve today. SpUtil should support every one of them against the same preferences.

Today SpUtil holds a static SharedPreferences that is filled in the static initializer. Its nested SpUtilAccessor exposes a static getString that reads from that field. Callers elsewhere in the project are probably being moved to readable names. They use several entry points: SpUtil.getString, SpUtil.putString and a shorter put on the outer class, or SpUtil.INSTANCE and SpUtil.Helper. None of these exist, and nothing offers a boolean read. I could rewrite every caller to use SpUtilAccessor directly, but I don't know how many there are, so I would rather add the entry points they expect.

My plan is to add outer static methods that forward to SpUtilAccessor. put is simply putString under a second name. INSTANCE and Helper become two fields holding accessor instances. Its methods are static, so either reference reaches the same preferences. getBoolean goes next to getString on the accessor. Other callers may still need a look. A test should check that putString, then put, then getString all round-trip the same value, and that getBoolean returns the default when the key is absent.